In getShareImagePath, the share directory lives in a local variable called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getShareImagePath builds the share directory under the app's external files dir and stores it in `str`. It then creates that directory if FileHashes.exists says it is missing. It appends fileName to get `path`, and if that file is absent it calls prepareShareImage. The comment already warns that the returned path may still not exist if both the copy and the asset fallback fail. The only problem is the name `str`, which tells a reader nothing. I'm renaming it to `shareDir` at every use: the exists check, makeDirs, and the concatenation with fileName.

This is a pure rename, so it changes no behaviour and no callers. I'm leaving the existing quirks alone, such as the doubled parentheses and the possible null from getExternalFilesDir, so the edit stays a readability change. Other classes are getting the same kind of clearer naming. There is nothing new for a test to pin down. Existing behaviour should hold, and a compile check is enough.